In the group-buy goods module, quickly switching tabs (for example tapping "热门" and then "附近" before the first page arrives) lets the earlier tab's late page land in the new tab's list. That mixes goods from two tabs and inflates the count. Each tab should show only its own page.

Today every list request, whether from onLoad or from scrolling, calls getStoreTuangouGoodsList and attaches the one shared observer to the LiveData it returns. Nothing detaches that observer from an earlier request. So when the user picks a tab while the previous tab's page is still in flight, both LiveData objects later deliver to the same observer. The stale page gets appended to the new tab's data. I'll keep a reference to the most recent LiveData in the module. Before a tab load starts a new request, I'll remove the observer from that reference, and both load paths will update it. I prefer this over tagging results with a tab type, because the observer never sees the stale emission at all. The scroll path only fires when loading is false, so its previous request has already been delivered.

The test taps "热门" and then "附近" right after the sales tab is populated. It waits for five items with "双人火锅套餐" first, then settles for 500 ms and checks that the count is still exactly five. That confirms no late page from "热门" was appended.